ProductReviewsMapper is wired to the wrong collaborator. Its productRatingDistributionMapper parameter is typed as a store-lookup use case, not as something that turns a reviewed product's statistics into a rating distribution. The review fields it builds also use the old ProductReview names. Reviews should map to the current ProductReview shape, with a proper rating-distribution mapper behind them.

Right now ProductReviewsMapper takes a GetStoreByIdUseCase under the name productRatingDistributionMapper. The name says one thing and the type says another, so nothing meaningful can happen when the distribution is built. A new ProductRatingDistributionMapper turns a BazaarProduct's backendReviewStatistics into a ProductRatingSummary, or null when there are no statistics. I'm switching the constructor type and import to that class. I'm not adapting the store use case, because a store lookup has nothing to do with rating breakdowns. Callers and DI that build ProductReviewsMapper still need a look, because they probably pass the use case today.

In toProductReview I'm renaming the arguments to follow ProductReview's new fields: reviewText becomes content, userNickname becomes user, submissionTime becomes submittedAt, and the incentivized dimensionLabel becomes incentivizedReviewMessage. title, rating and syndicationSource keep their names. Tests should check each renamed field, including a null incentivizedReviewMessage when contextDataValues is missing. They should also check that the distribution has breakdowns from 5 down to 1 stars, that a star count missing from the data becomes 0, and that the result is null when there are no statistics.